The About screen and other activities look up layouts, view ids, strings and colours through the custom `cleaner.AppResources` holder, not the app's generated resource class `com.thinkingabout.memoryclean.R`. Resource references should go straight to the generated class so they match what the build produces for this package.

Right now AboutActivity imports `cleaner.AppResources` and uses it three times. `AppResources.layout.about_layout` goes to setContentView. `AppResources.id.about_version` is the lookup for the version TextView. `AppResources.string.about_version` formats the versionName taken from getPackageInfo. Whether AppResources only mirrors R or holds ids of its own is unclear, and I need to check that before I trust a swap. The fix is to import `com.thinkingabout.memoryclean.R` and point those three references at it. I'm not adding a shim or alias, because that would keep the indirection alive.

The same swap is needed in FunctionPageGuideActivity, MainActivity, VideoLargeFileActivity and probably other places too. MainActivity also uses ids as Handler message codes, such as `msg_hide_perfect_view` and `msg_cleaner_home_fake_path`. Those names have to exist under R.id, or the build breaks. Framework references like `android.R.layout` must not change. A test should start the About screen and check that the version TextView shows the formatted version name. It should also confirm the project compiles with no AppResources references left behind.